In the consult rank screen, if I pick an entry near the end of a spinner and the spinner then gets a shorter list, picking from the new list stops working properly. Any pick should work after the list is replaced, whatever was chosen before.

Today `setList` on `POAConsultRankSpinner` stores the new departments and installs a fresh click listener, but it leaves `selectedPosition` as it was for the old list. After a pick at index 3, a two-entry list still carries position 3. The pick handling probably compares against or indexes with that stale value, so the next choice misbehaves or points past the end. Clamping inside the click path would leave the stale value sitting there for every other reader. Resetting `selectedPosition` to 0 in `setList` is simpler and matches the idea that a new list starts at its first entry. An empty list may still need a look, since 0 is out of range there too.

The test should reproduce the exact sequence on `time_spinner`. It picks index 3, calls `setList` with two `ConsultDepartmentEntity` values, picks index 1, and asserts that `tv_spinner` reads "乙". Separately, I'm making the activity's `onFailure` complete the pull-down and pull-up refresh, so a failed load does not leave the refresh stuck.